DepositFinishedCoroutine still calls the fragment's old error-handler and navigation API names, so it no longer lines up with the renamed API that the surrounding screens now use. It should report deposit failures and unwind the deposit flow exactly as before, but through the current API, so the module builds and stays consistent.

In DepositFinishedCoroutine, a failed query result or payload goes to fragment.createErrorHandler().handleError(viewModel = mAccountComponentViewModel, response = ...). On success it calls PendingNavigator.forFragment(fragment).setPopUpTo(R.id.mortgageNewDepositFragment, true) to pop the deposit flow, including that destination. Other handlers now obtain the handler through createNavigator(), and navigation uses popBackStackTo. So this file uses names the fragment and navigator probably no longer offer. I will switch to createNavigator(), rename the named argument to errorInfo, and use popBackStackTo with the same destination and inclusive flag.

Behaviour must stay as it is. Loading is still hidden before the first error report, the `!!` on payload still throws when a failed result has none, and the pop stays inclusive. I still need to confirm that handleError's parameter is really called errorInfo, since the other call sites pass arguments by position. A test should check that a failed query reaches handleError with mAccountComponentViewModel and the payload, and that success pops back through mortgageNewDepositFragment.